The expert main screen builds its building/user info by parsing the user-info JSON cached in MofangConfig. That copy can drift from the user record the app keeps in its local database. The screen should take the user's details from the database record, matching the expert profile screen.

Right now ExpertMainActivity.onCreate fills buildingInfo by passing MofangConfig.getInstance().getUserInfo() to UserInfoParser.parse. That re-parses a JSON string every time the screen is created. ExpertMeActivity does the same in loadUserInfo, and its comment says so. The user record is also stored in a database reachable through MofangConfig.getInstance().getDatabase(). Reading the JSON means the screen shows whatever was last cached as a string, not the stored record. I'll switch both screens to DbUtil.queryUserInfo on that database and drop the UserInfoParser import here. I'll keep userId and custId coming from getCookCode and getCustId as they do now.

One edge case is a user who hasn't been persisted yet, for example right after login. queryUserInfo may then return null, and later uses of buildingInfo would fail, so I need to check how it behaves when there is no row. Other callers of UserInfoParser probably need the same switch. A test should check that buildingInfo matches the stored database record even when the cached JSON differs from it.